On the home screen, the customer profile load misreports some outcomes. When the device is offline, the internet-check message is tagged as a banner coupon result instead of a customer profile result, so the screen likely reacts to the wrong section. Profile-load errors and the offline-with-cache path should also yield a single, unambiguous result.

In HomeViewModel the profile response handling checks one status and then, in a separate if, checks for ResultStatus.NO_INTERNET. In that offline case a cached UserProfile is reported as SUCCESS. The two checks are independent, so the code does not make plain that only one of them should handle a given response. I am joining them with else if, which states the intent outright: the offline branch runs only when the first branch did not. Further down, the offline Resource built with the internet_check string carries ResultStatus.BANNER_COUPON as its third argument, even though this is the profile path. Observers that route on that tag probably treat it as a coupon banner event. The tag should be ResultStatus.CUSTOMER_PROFILE.

The error lambda of the subscription calls emitDefaultError(). I am not relying on whatever that helper emits. Instead I set apiResult directly to a FAIL Resource with the default_error string and a null tag, so this path's output is explicit at the call site. Other callers of emitDefaultError still need a look to see whether they share the same assumption.

Tests should cover three cases. A profile fetch with no connectivity should emit NO_INTERNET tagged CUSTOMER_PROFILE. A NO_INTERNET response carrying cached profile data should emit exactly one SUCCESS. A thrown error should emit FAIL with the default error message.